The approval detail screen has several reliability problems. Submitting an approval can crash when the approver-definition data is missing or its first entry is empty. Returning from the opinion screen can crash when the selected event IDs are read back. Re-rendering the form section keeps stale references to views that are no longer on screen. Reading a boolean array from a bundle returns the wrong type. Opinion rows can stay collapsed after reuse even when they have a comment or files. The screen should handle all of these cases without crashing and show correct content.

The approver branch compares approvalDefineUserModels?.get(0)?.userModels?.size!! against 1. That `!!` throws whenever the list is null, its first element is null, or userModels is null. The function probably already has a local `size` taken from that same chain, so I can check approvalDefineUserModels and size for null and require size > 1. The null check on approvalDefineUserModels also lets the following toMutableList() call compile without `!!`. I prefer this to wrapping the branch in a try/catch. When data is missing, the code should fall through to the next branch instead of crashing.

In onActivityResult the result's PARAMS_LIST is read with getLongArrayExtra and cast to List<Long>?. A LongArray is not a List, so that cast fails at runtime whenever the extra holds a long array. I will read it with getSerializableExtra, the same way PARAMS_FILE is already read next to it. This only works if the sending screen puts a serializable list, such as an ArrayList<Long>, under that key. I still need to check the sender to confirm that. In the generic bundle reader, the BooleanArray branch calls getByteArray. It should call getBooleanArray, or the `as? T` cast quietly returns null.

renderFormSection calls llForm.removeAllViews() but leaves formItemViews, numValueViews and formulaViews full. After a second render, those collections hold detached views alongside the new ones. Any pass over them, such as value collection or formula recalculation, would read stale data. I will clear all three right after removing the views, before anything is added again.

In the opinion item binding, llSubInfo is hidden when there is no opinion text and no files, but it is never shown otherwise. A recycled row that was hidden once stays hidden for later opinions that have content. I will add the matching show() call in the else branch. A test should cover several cases: a null approver list and a first entry with no user models, both with no crash; a PARAMS_LIST round-trip; a BooleanArray read; two form renders leaving the collections matching only the current views; and a recycled opinion row switching from empty to populated.